In the album track list screen, the branch that handles an empty page of tracks passes an untyped empty list when it reports the load as successful. That branch needs to compile and report an empty page correctly typed as a list of tracks, with no further pages, so the empty-album case builds and behaves as intended.

When the loaded data has an empty `tracks` collection, the code calls `mRecyclerView.notifyLoadSuccess(ArrayList(), false)`. The non-empty branch passes `data.tracks`, which is probably a list of `TrackPlayInfo`. `ArrayList()` gives Kotlin nothing to infer the element type from. If `notifyLoadSuccess` is generic or declared over a wildcard or platform type, inference likely fails or lands on the wrong type, so the build breaks or the list type does not match the adapter. I will write the type argument explicitly as `ArrayList<TrackPlayInfo>()` and import `TrackPlayInfo` from the host track model package.

I could pass `data.tracks` itself, but it may be null here, since `isEmptyCollects` probably covers both null and empty. `emptyList()` could also work, but I am not sure the callee accepts a read-only `List` rather than a mutable list. The `false` for hasMore stays as it is, matching the comment. A test should check that an empty response clears the list and disables further loading.